The anonymous OrdersTableRow subclass in ContractDetailsSubscription overrides methods under names the base class no longer uses. Each subscription that builds one of these models uses its own names, so the tag, empty text, status list and short key are probably not picked up. This file should override the methods the base class actually declares, as the other subscriptions now do.

Today the anonymous OrdersTableRow in ContractDetailsSubscription overrides getTableModelName, getNoDataText, getFilterStatuses and getScreenId. The sibling subscriptions (post-trade, full-screen chart, chart price select, and the Kotlin ContractDetails4OrderSubscription) are all moving to one set of names: getTag, getEmptyMessage, getSupportedOrderTypes and getEmptyMessage2. That suggests those are the names OrdersTableRow declares. If so, the old overrides either no longer compile against @Override or are never called, and the model falls back to defaults instead of "cd" and the NO_ORDERS text.

I keep each body as it is and rename only the signatures. The copy-then-append on the status list also stays: it takes a fresh ArrayList of super.getSupportedOrderTypes() and adds SUPPORTED_STATUSES, so the parent's list is never changed. The name getEmptyMessage2 for what is really a screen key is unclear, but it has to match the base class. A test should check that the model reports the expected tag, the NO_ORDERS message and "cd", and that its status list is the parent's entries followed by SUPPORTED_STATUSES.